The share request code depends on a standalone DataSource type for fetching the peer's data. That type should no longer be a separate top-level dependency. The transfer-related data source contract should live with the transfer fragment code, and the share manager and its callbacks should use it there.

ShareRequestManager keeps a DataSource field. attachSession takes a DataSource next to the ShareListener and stores both, and the doc comment says detachSession later reads shareListener. The callback that feeds it, PeerAppDataCallback, implements DataSource.Callback. I want the data-source contract to be the nested TransferSource interface inside BaseTransferFragment, with its own nested Callback. So I retype the field and the attachSession parameter to BaseTransferFragment.TransferSource and point PeerAppDataCallback at TransferSource.Callback. A parallel cleanup retypes ShareZoneServlet's store to ListingSource.Listing.

The behavior of attachSession and detachSession stays the same. Only the static types move. Every caller that passes a DataSource to attachSession probably has to pass a TransferSource now, and any remaining DataSource implementations need a look. The main check is that the project compiles with no leftover references to DataSource. A test should confirm that attachSession still stores the source and listener, and that data reaches the callback as before.